The profile screen has two problems. First, its network observers keep running after the profile view is destroyed, because they are tied to the activity. When a response arrives late it can touch a view binding that has already been cleared, and returning to the screen adds more observers. Second, users who sign in with a passport see the passport expiry in the passport field only. The primary expiry field, which normally shows the QID expiry, stays empty for them. Passport users should see their passport expiry there too.

In ProfileFragment, the customer collection, attachment folder and identification requests each observe their LiveData with the host activity as owner, (activity) as BaseActivity. The existing comment admits the consequence: the observer can fire after the fragment's view is gone, and binding is cleared by autoCleared. Every time the view is recreated, a new observer is registered on the activity, so callbacks pile up and old ones write into a cleared binding. I'll switch all three to viewLifecycleOwner. That ties each observer to exactly the view whose binding it updates. Swapping in the fragment itself as owner would still outlive the view and leave the same gap. I'll also correct the comment so it no longer describes the activity scoping. The note that the email must be non-null stays, because the call to getIndividualCustomerCollection still dereferences PrefetchedData.userModel?.email!!.

For the identification result, the loop checks iDTypeCodeText. When it contains "passport", it fills passportExpiry and passportText. I'll add a check there: if PrefetchedData.userisPassportUser == true, also set qidExpiryText from formatSAPDate(it.validTo). The explicit == true comparison keeps a null flag from counting as a passport user. If a passport user's record also has a QID entry, whichever entry is processed last sets qidExpiryText. I'll need to check how the loop orders them.

A test should cover three things. A response that arrives after the view is destroyed must not touch binding. Recreating the view must not double the callbacks. A passport user must see the passport expiry in both fields, while a non-passport user's qidExpiryText is left alone.